The camera abstraction's accessors have names that do not match what they return. getName returns the video fisheye/dewarp mode, getAddress returns the photo one, and getMac returns the general fisheye mode. getSettings returns the current captured file, getUi returns the status overlay, and release only clears the current file. Callers misread these easily. Rename them so each name says what it returns, and update every caller, tests included.

Right now CameraBase declares getName, getAddress and getMac. Both LocalCamera and RemoteCameraHandler implement them by returning the video_fisheye_mode, photo_fisheye_mode and fisheye_mode setting values. getSettings hands back currentFile, getUi hands back the overlay (statusOverlay in the remote handler), and release just sets currentFile to null. SettingDialog reads camera.getName() into a variable it already calls videoDewarpMode, which shows the mismatch. A reader could take release for a resource teardown, or getMac for a hardware address.

I'm going for a pure rename with no behaviour change. The new names are getVideoDewarpMode, getPhotoDewarpMode, getFisheyeMode, getCurrentFile, getOverlay and clearCurrentFile. I'm not adding new methods alongside the old ones because that would leave the confusing names in the API. Every override and call site has to move together: the abstract declarations, both implementations, the SettingDialog uses (including the branch that picks getFisheyeMode when there is no video dewarp command), and LiveViewTest. The test still casts getOverlay() to StatusOverlay and reads name and getThumbFile from getCurrentFile(). I'll still search the project for other callers of the old names. The tests should keep pinning the same facts as before: the overlay attaches to the window, a photo produces IMG_0001.JPG with a thumb file, and the player text ends with the expected mode string.